Several activities, SubBankActivity among them, set the status bar background by passing a raw integer to StatusBarHelper.setDrawable. This number can point to the wrong drawable, or to nothing, after resources change. The title bar background should be referenced symbolically so it stays correct across builds.

In SubBankActivity's setup, StatusBarHelper.create(this).setDrawable(2131231208).apply() passes a bare integer resource ID. The title bar background is probably meant to be the drawable title_bar_bg. Generated IDs are not stable: adding, removing or renaming any resource can reassign that number. The status bar would then quietly show another drawable, or fail when the resource is not found. The same literal appears in many activities, including TransferActivity, BankActivity, DailyActivity and BannerActivity, so each needs the same fix.

The right fix is to reference R.drawable.title_bar_bg and import com.brisaria.jst.org.R, letting the compiler resolve the ID. I could hide the number behind a shared constant, but that is still fragile. I'll search the whole project for any remaining 2131231208 literals. I also need to confirm that title_bar_bg exists in that R package. A check worth running is that the build compiles and the status bar background renders on these screens.